In the teacher class-area selection, the local variable that holds the third-level list (the areas under a chosen city) is called `cityList`, which misdescribes it and makes the region-id branches confusing to read. Rename it so the name matches what it actually holds, with no behaviour change.

When `options3 >= 0`, the code takes the children of the region at `options1`/`options2`, which is the city picked at the second level, and stores them in `cityList`. That list holds the city's sub-areas, not cities, so the name contradicts the comment just below it. The comment says that when a city has no child list, the city's own id serves as both `areaRegionId` and `regionId`. A reader could easily think the null check is about cities being missing rather than areas.

I'll rename the local to `children`, because it is exactly the `getChildren()` result of the selected city. I'll update the null check and the `get(options3)` lookup to match. Pulling the repeated `owner.getClassAreaDataList().get(options1).getChildren().get(options2)` chain into its own local would be a wider refactor, so I'm leaving it for now. The logic and ids stay the same, so there is nothing new for a test to pin down.